DisplayingDisappearingItemsNode reaches straight into single-letter fields of LazyLayoutItemAnimation and LazyLayoutItemAnimator (o, m, j, b, c) and calls e() directly. That makes the drawing and attach/detach logic hard to read and brittle if those internals shift. The node should go through named accessors, with the same behaviour as today.

Today the draw loop reads each disappearing item's graphics layer from field o and its packed placement offset from field m. It then translates by that offset minus the layer's recording size t before drawing. onAttach stores the node in the animator's field j. onDetach calls e() and then sets b to null and c to -1. None of these names say what they hold, so a reader has to guess that m is the placement offset or that b and c form a reset pair. I'll read the layer through getLayer(), the offset through LeftoversCalls.getPlacementOffset, and set the node through setDisplayingNode. The detach sequence becomes a single reset() call on the animator rather than a named setter for each field. Those three steps always go together, and the existing comment that e() runs before b and c are cleared says their order matters.

The key risk is reset() doing exactly what the old code did, in the same order, so I need to check its body. graphicsLayer.t stays as a direct read here, and the null check on the layer stays. A test should confirm that disappearing items still draw at the offset minus size, and that after detach the animator's node-tracking state is cleared. Call sites elsewhere move to LeftoversCalls helpers, InlineClassCalls helpers or named methods in the same style.